When a student pins a mentor or deletes a contact from the chat settings screen and then goes back, the mentor list still shows the old order and the deleted contact. It only updates after a manual pull-to-refresh. The list should refresh on its own whenever one of these two actions happens, so that pinned mentors move to the top right away and removed contacts disappear. The list should not refresh on other app events. Showing a stale list after the user's own action feels broken and leads people to think the action failed.

Right now the mentor list activity registers only with JMessageClient, in init, and unregisters in onDestroy. It has no way to learn that the chat settings screen changed something. The project already broadcasts EventBusEntity objects with integer types over EventBus. The comment I'm adding records that type 24 means pinned to top and type 12 means contact deleted. The settings side probably already posts those types, but I still need to confirm that before relying on it. The list's reload entry point is onfresh(), so the fix is to receive those events and call it.

I subscribe with ThreadMode.MAIN because onfresh touches the adapter and refresh state, and the post may come from a background callback. I filter strictly on type 24 or 12 so that unrelated EventBusEntity traffic, which several screens probably share, doesn't trigger extra network reloads. Registration goes in init next to the JMessage receiver, and unregistration goes in onDestroy. That pairing keeps the subscription alive while the settings screen sits on top, which is exactly when the event fires. Registering in onStart and unregistering in onStop would miss the event. The subscriber method needs to be public, and the class must have at least one @Subscribe method, or register throws.

To test it, post an EventBusEntity of type 24 and one of type 12 and check that onfresh runs once for each on the main thread. Post another type and check that no reload happens. Destroy the activity and post again to confirm nothing is delivered and nothing leaks.